In ConnectionState.online, the ConnectivityManager local is called "value", which tells a reader nothing about what it holds. Give it a name that says what it is, so the connectivity check reads clearly. The check's behaviour must stay exactly the same.

online(Context) fetches the ConnectivityManager system service into a local named value. If the service is missing, the capabilities are null. Otherwise it asks for the capabilities of the active network. It returns true only when both NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED are present, so a network that claims internet but has not passed validation reads as offline. Nothing here is broken. The only problem is that value is a generic name that hides the type's role, and a reader has to look back at the cast to learn it. I rename it to manager, which matches what it is.

The null check, the getActiveNetwork call and the two capability checks stay the same, so behaviour cannot change. The local is only used on these two lines, so the rename touches nothing else. A test does not need new cases. An existing check that a validated network reads as online and a missing service reads as offline should still pass unchanged.